In the Miro team list, when a recycled row is re-bound to a team with no picture, an image request started earlier for that row can still finish. It then overwrites the default team icon with another team's picture. Rows without a picture should always keep showing the default icon.

In the bind logic, when `loadedImageUrl` differs from `pictureUrl` and `pictureUrl` is null, the code only calls `setImageResource` with `ic_miro_team` and starts no request. Any request launched earlier for the same `image` view through the holder's `imageLoader` keeps running. When it completes, it writes a stale picture over the default icon. The comment I'm adding notes that `CoilUtils.dispose` only stops ViewTarget requests, so it can't be relied on here. The request handle appears to be kept in the view's tag under `R.id.tag_imageLoad`, so I read that tag as a `Disposable` and call `dispose()` on it before setting the icon.

I still need to check that the non-null branch actually stores the `Disposable` under that tag. Otherwise this cancels nothing. The safe cast with `?.` covers rows where no request was ever made. A test should bind a row with a URL, re-bind it with null before the load finishes, and assert the default icon remains.